Calls in this file to the Compose layout sizing helpers go through opaque single-letter entry points: androidx.compose.foundation.layout.b.f, .o, .s and .h. The same pattern shows up across the other UI files. A reader cannot tell from the call site that these mean fill-max-width, fixed size, width or height, so every modifier chain has to be decoded by hand. That makes review and layout changes error-prone. I want every sizing call to read by its meaning, with the exact same arguments and the same rendered layout as today.

This lambda class builds several composables: a full-width column of text lines, a row holding volume icons around an indicator, and a list row with a check icon or a spacer placeholder. Each of them sizes its children through androidx.compose.foundation.layout.b. The call site tells me nothing about what the helpers do, so I have to infer it from the arguments. The f variant always takes a modifier and 1.0f, so it is the fill-max-width call with a fraction. The o variant takes a single 18.0f and is applied to icons and to the placeholder spacer, so it is a fixed square size. The s variant sizes the horizontal spacers between icons at 12.0f, so it is width. The h variant gives the weighted indicator box its 18.0f height.

The fix is to point each call at a named entry. fillMaxWidth goes through androidx.compose.foundation.layout.SizeKt.fillMaxWidth, fully qualified as the old call was. The three fixed dimensions go to SizeModifiers.size, SizeModifiers.width and SizeModifiers.height. I keep every argument identical: the modifier receiver, the 1.0f fraction, the 18.0f and 12.0f values, and the LayoutWeightElement(1.0f, true) that height wraps. I also keep the composer flags, such as 48, 3504, 432, 6 and 3120, and the masks 130044 and 16. This way the rename cannot shift any layout or recomposition bit.

One alternative is to leave the b helpers in place and add comments. That would keep a misleading name in every call and does not scale across files. Another is to collapse everything into one naming scheme, but fillMaxWidth already has a clear Compose name under SizeKt, while the fixed-size helpers are better grouped by dimension. So I use the two forms, and the other UI files will take the same ones.

The edge cases are all about mapping each letter to the right dimension. If s and h were swapped, the 12-unit spacers between the volume icons would gain height instead of width, and the indicator box would lose its 18-unit height. The comment that the unselected branch reserves the same 18-unit size as the check icon relies on both branches using the same helper. So both the check icon's IconButtonBox.show and BoxMeasurePolicy2.spacer must switch to size together. The indicator's modifier is built on the weight element rather than the companion, and it should keep that receiver. The group structure must not move: startReplaceGroup keys, the empty else-groups, and the endNode calls closing the inner box before the outer row.

The same replacement is needed in the other composable files that call these helpers. That includes the section components, the slot renderer with its nested height-over-fillMaxWidth progress bar, and the block with width-then-height chaining. The calls that remain in those files still need a look to confirm nothing still routes through b. I also need to check that SizeModifiers is reachable from this file's package, or is imported, since the new calls use it unqualified.

Because behaviour should not change, tests should pin down layout, not names. A test should confirm that the volume row lays out with 18-unit icons, 12-unit horizontal gaps and an 18-unit-high weighted indicator. It should confirm that the column and its text lines fill the available width. It should also check that selected and unselected list rows keep the same leading width. Composition-group stability when toggling the AI title and blank labels should also hold.